The bid-placing loop in the Triple Panna screen carries some clutter that static analysis flags and that makes the code harder to read. Inside the per-bet loop it copies the confirmation dialog into a second local variable only so the request callbacks can use it, although the original reference could serve. The same cleanup is wanted across the other betting screens so their placement code reads alike and the warnings go away. Behaviour must not change: dismissing the dialog, updating the balance and handling unplaced bids should work exactly as now.

Each time through the loop over betList, the code declares a final Dialog named finalDialog and assigns it from dialog. The success and error callbacks of each StringRequest use that copy. They call finalDialog.dismiss() once every bet is placed, and they pass it to keepUnplacedBids when the last reply arrives and some bets failed. The copy adds nothing. It is the same object for every iteration, and it looks like the old workaround for capturing a variable that is not final in an anonymous class.

I will drop the copy and have the lambdas capture dialog directly. Java lambdas accept effectively final locals, so this compiles only if dialog is never reassigned in the method. I still need to check that. If it is reassigned somewhere, a single final copy declared before the loop would be the fallback, not a copy per iteration. Everything else captured stays as it is: pd, placed, replies and lowestBalance, the isLast check, and the two branches that either finish the activity or keep the unplaced bids. TriplePannaBulkActivity has the same loop and needs the same edit, along with removing its unused Date now. The other betting screens get similar tidying, such as clearer variable names and plain Toast in place of the fully qualified name.

Nothing observable should change, so a test should pin down the existing behaviour. When every request succeeds, the progress dialog and the confirmation dialog both close and the activity finishes. When any request fails or errors, keepUnplacedBids receives the same dialog instance after the final reply.